The map image loader builds its Glide request by hand. It reaches into the request manager's internal fields, constructs the request builder directly, and writes the cross-fade factory straight into the transition options. This ties the code to Glide internals that are not public API and may break or change on a library update. The map load should go through Glide's public API and keep its behavior: no disk caching, the cached placeholder, the listener, and a 150 ms cross-fade.

Right now MapImageLoader gets the RequestManager by calling Glide.get(context).requestManagerRetriever.get(context). It then reads manager.context and manager.glide and calls the RequestBuilder constructor with Drawable.class and loadGeneric. For the transition it assigns options.transitionFactory directly to a DrawableCrossFadeFactory(150). All of these reach past Glide's public surface, so the code depends on field names and constructors the library does not promise to keep. I replace the builder setup with Glide.with(context).load(bitmapDrawable). load on a RequestManager already yields a Drawable-typed builder, so the explicit Drawable.class and its import become unnecessary. For the fade I use options.crossFade with a factory from DrawableCrossFadeFactory.Builder(150).build() and keep the same duration.

The null-context guard stays as it is. So do the DiskCacheStrategy.NONE options, the ConnectionFragment.cachedMapDrawable placeholder, the GlideImageListener, and the target view movable_map_iv. LocalAdView has the same kind of internal access, with unclear short names like a, e and i. It should move to Glide.with, addDefaultRequestListener and load(...).into(...) in the same pass, and the Drawable and RequestBuilder imports it no longer needs can go. A test should confirm that the map drawable still loads into the view with no disk caching, and that the listener still fires.